In TopFragment (and NotificationFragment, which has the same setup), onViewCreated calls the wrong super method and registers a pre-draw listener that never goes away, so starting the postponed enter transition runs again on every later frame. The enter transition should start once, when the view is first about to draw, and lifecycle callbacks should chain correctly.

Right now onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated, so the base class's view-created handling is skipped and the create path runs again. Then, after postponeEnterTransition(), it adds a lambda through viewTreeObserver.addOnPreDrawListener that calls startPostponedEnterTransition() and returns true. That listener is never removed, so it fires before every draw for the rest of the view's life, not just the first frame. The same two problems exist in NotificationFragment, so I fix both the same way.

I could keep the observer and remove the listener by hand inside its callback, but then I have to hold a reference to it and watch for the observer going stale. androidx.core's doOnPreDraw already runs the block once and unregisters itself, and it lets the frame draw. So I switch to it and update the comment to say the listener runs once. A test should check that the postponed transition starts exactly once across several frames and that the super chain reaches onViewCreated.